Callback codes for the game-facing onMsgResp callback are bare numbers scattered through the SDK's init, login, logout, exit, region lookup, email binding and translation paths. Reading a call such as onMsgResp(8,7,...) means remembering that 8 is email binding and 7 is "already bound". It is easy to send the wrong pair, and hard to check which result codes each event can produce. I want every one of these calls to say by name which event and which outcome it reports. The integer values games already receive must not change.

Today every report to the game goes through mGlobalCallback.onMsgResp, or iOasisCallback.onMsgResp in the translation helper, with two integer literals and a payload string. In the SDK implementation class the pairs are: 14/1 for region info; 1/1 and 1/0 for init success and failure; 2/1, 2/-1 and 2/0 for login success, cancel and failure; 4/1 for logout, both from the onLogout listener and from the explicit logout path; 5/1 for the exit report; and 8/7, 8/1 and 8/0 for email binding (already bound, bound now, bind failed). The translation helper sends 10/1 on a 200 response and 10/0 on every failure branch. Nothing in the code says what these numbers mean. The only hints are a few comments, such as the ones saying onLogout sends 4/1 and that the exit path only reports 5/1.

The problem is readability and consistency, not behaviour. The same outcome code means the same thing across event types: 1 is success and 0 is failure everywhere. Login alone uses -1 for cancel, and binding alone uses 7 for "already bound". That is a small shared vocabulary, and it maps cleanly onto named constants. I'll define them in SDKConstant under com.fendanix.sdk.utils and import it in both files. The event types are ONMSGRESP_TYPE_INIT=1, LOGIN=2, LOGOUT=4, EXIT=5, BINDEMAIL=8, TRANSLATE=10 and REGION=14. The outcomes are RESULT_SUCCESS=1, RESULT_FAILED=0, RESULT_CANCEL=-1 and RESULT_BOUND=7.

An enum looks tempting, but the callback signature takes plain ints, and games switch on those raw values. Changing the parameter types would break every integrator. So these stay static final ints, and the wire contract stays byte-for-byte identical. Because they are compile-time constants they get inlined at each call site. That is fine here. It does mean the values must be treated as frozen, since a later edit would not reach already-compiled game code that copied them. I'll keep success, failure and cancel as shared result names rather than per-event ones like LOGIN_CANCEL. Those codes genuinely share meaning across events, and one set of names keeps the vocabulary small.

The edge cases are all about getting the mapping exactly right. The login branch has three outcomes, and -1 must become cancel and 0 must become failed, not the other way round. The email bind flow has two success-like outcomes, 7 and 1, and they must stay distinct. Both logout paths must keep sending type 4 with success. One sends a JSON body and the other an empty string, and I am not touching the payloads. Nothing else in these methods should move: the init retry after 2000 ms, the userId and callback guards on login, and the OpenAutoAddOrder check all stay as they are.

Beyond these two files, other places probably call onMsgResp with literals too. The type numbers skip 3, 6, 7, 9 and 11 to 13, which suggests other events exist somewhere. Those call sites still need a look, along with any other events' outcome codes, which may need their own constants. The existing comments that mention "4/1" and "5/1" still read correctly, so I'll leave them. Any integrator documentation that lists the codes should probably point at the new names.

A test should pin the constant values themselves: each ONMSGRESP_TYPE_* and RESULT_* equal to the integer used before. That guards the public contract against accidental renumbering. Where the flows can be driven with a mock callback, it's worth asserting a few end-to-end pairs. Init success should yield (1,1). A cancelled login should yield (2,-1). An already-bound email should yield (8,7). A translation failure should yield (10,0).